The audio cache service decides whether to queue a download, or delete a cached file, by asking only whether any network connection exists. The question it really asks is whether downloading is allowed right now. It should ask that directly, so that a download policy, such as a Wi-Fi-only rule, can be set in one place later.

Right now, AudioCacheService checks NetworkState.isConnected() in two places. It does so before it marks an item QUEUED, and in deleteFile, where a missing connection makes the method return false. Both places really mean "may I fetch or change the cache over the network", not "is a link up". I am reshaping NetworkState around that intent. A private activeNetwork() helper gets the ConnectivityManager's active NetworkInfo. isDownloadAllowed() keeps the exact old test: the network is non-null and connected. A separate isWifi() check sits beside it. I am not putting a Wi-Fi condition into the cache service directly. Keeping the policy inside NetworkState means both call sites change together if the rule ever tightens.

Behaviour stays the same for now. With no active network, or a null manager, both paths still return false. Since isConnected() goes away, any other callers probably need updating, and that still needs a look. A test should pin down two things: with no connected network, the URI is not queued and deleteFile returns false; with a connected network, queuing goes ahead as before.